The layout-inflation helper for ViewGroup is called `inflate2`. That name is awkward and unclear, and it hints at a second or alternate variant. Callers should use a plain, conventional name for it. The behaviour should stay the same: inflate into the parent without attaching.

The util extension `ViewGroup.inflate2(layoutId)` calls `LayoutInflater.from(context).inflate(layoutId, this, false)`. This lets the parent supply layout params while the caller adds the view. The trailing "2" says nothing about that behaviour. I want to rename it to `inflate`, which is the idiomatic Kotlin form. I'm keeping the body, the `@Suppress("NOTHING_TO_INLINE")` annotation and the inline modifier unchanged. This is a name-only change, so I'm not adding a parameter such as attachToRoot. An extension member named `inflate` on ViewGroup shouldn't clash with anything, because ViewGroup has no member `inflate(Int)`. Still, I should check that no other extension with that name is already in scope.

Every call site has to switch both its import and its call. That covers JieShuEventFragment, JinXingEventFragment, JiJiangEventFragment and ShujuFragment. They all call it as `container!!.inflate2(...)`, so the non-null assertion on container stays as it is. It is worth searching the project for any remaining `inflate2` references. A compile is the main check. A simple test could inflate a layout into a parent and assert that the view comes back with no parent attached.